In the two-button offer detail dialog, asking for the highlighted style has no effect: the dialog always shows unhighlighted. Opening the dialog can also crash when the link range in the description text cannot be found. Callers' highlight choice should be honoured, and the dialog should open normally either way.

The two-button constructor of OfferDetailDialog sets buttonCount to 2 and linkListener from its argument but hard-codes this.highlight to false. Whatever a caller passes for highlight is thrown away. The fix is to assign the parameter, the same way linkListener is assigned. I should check how the other constructors set highlight so the behaviour matches across them.

The second problem is where the ClickableSpan goes onto localSpannableString over the range i to j. setSpan rejects a range whose end comes before its start, so the dialog fails instead of opening. My guess is that i and j come from searching the text and can end up inverted when the link text is missing. The narrowest fix is to apply the span only when j >= i and still call setText either way. That way the text always shows, and the link simply stays inactive when the range is bad. A test should check that highlight is kept for the two-button dialog, and that text with no usable link range still displays without crashing.